Several comments in the trip-sharing test, and in related app code, describe things as "the first commit's" card, picker or action. That wording means nothing to a reader today. The comments should describe the code as it now stands, keeping what they explain.

In this test, two comments use that possessive. One introduces the invite-link card steps: picking a role, Create, Regenerate, Share, and a delete that is confirmed first. The other introduces the conversation picker (CoverSheetContent kind 2), where the chat with Ben sends the link once. The same phrase recurs in other places that need the same edit: CreateInviteLinkAction's KDoc, several ChatsScreen comments, the shared-composables notes and the share-link test's KDoc. The phrase points readers at project history instead of at the code. I want to drop just that possessive rather than rewrite the comments. The rest of each comment still carries useful pointers, such as the kind numbers and names like RegenerateLinkAction and JoinOrCreateAction.

Where removing it breaks the grammar, I use "the", "the app" or "the app's" instead, for example "which the app calls RegenerateLinkAction". Only comments change. The test's taps, lookups and assertions stay the same, so nothing new needs pinning. The tests should simply build and pass as before. I also still need to search the project for any other comments that use the phrase.